The station detail screen sets up its image banner through methods with unclear single-letter names (d, a, c, b) and a listener type b_2, so it is hard to tell which call sets the style, loader, animation, autoplay or delay. It should use the banner library's named API instead, with the same behaviour, so the code is readable and builds against that API.

Right now the banner setup calls d(1) for the style and c(urls) for the images. It calls a(...) with a BannerImageLoader, with com.youth.banner.d.g, with true and with 3000, so five different settings share one overloaded name. b(6) sets the indicator position, and a final a() starts the carousel. The click handler implements com.youth.banner.a.b_2 and overrides a(int position). Only the Chinese comments show which call does what. I map each call to the library's named method by its argument type, not its name: setBannerStyle(1), setImageLoader, setImages, setOnBannerListener with OnBannerListener.OnBannerClick, setBannerAnimation(Transformer.DepthPage), isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6), and start() last.

The tricky part is the a(...) overloads. Mixing up the boolean and the int would stop this compiling, and changing either value would change autoplay or the delay, so I keep every value as it is. The same setup appears in BannerActivitiesDialog, NewChargeStationDetailActivity and HomePageFragment. HomePageFragment also calls c() with no arguments when the page is hidden, which becomes stopAutoPlay(). All of these need the same treatment, and their imports must change too. A test should check that tapping a banner still opens the image pager at the tapped position, and that the banner still auto-plays every 3000 ms.